Title bar listeners across many activities compare the action code against a bare literal 2 to detect the back button. Readers need comments to decode it, and it breaks silently if the code moves. Back handling should name the left button explicitly.

In this activity the title bar listener checks `action == 2`. When that matches, it wipes every TopicRecordBean row through LitePal and then closes the screen. A comment sits above it saying "Action 2 deletes every stored TopicRecordBean row". The literal says nothing about which button it means, so the comment has to carry that. The same magic number appears in many other activities, some with their own "2: left (back) button" notes. I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` instead of 2. I'm assuming it exists with the value 2, and I should confirm that on CommonTitleBar.

Behaviour should stay identical. The deletion of all TopicRecordBean rows, not just this mode's, is left as it is, and I only reword the comment to say "back button". Every other listener gets the same swap. Where a comment merely decodes the number, I drop it.

A test should check two things. A left-button click still triggers the record clear and the finish. Other action codes still do nothing.